The contract management screen's message handler calls activity methods whose names do not match what they do. The method that takes the list reply (message 1) is named as if it submitted a contract. The method that takes the revoke reply (message 14) has a vague "action" name. The other steps (the multi-choice dialog, the reload, the autocomplete update) also use names that differ from the sibling screens. The autocomplete widget's list setter is named differently from screen to screen. Clear, consistent names are wanted so the reply paths are easy to follow, with no change in behaviour.

Right now ManageHandler sends message 1, which carries the "xmlDoc" and "status" bundle values, to activity.handleContractSubmission. But that path handles the list result, not a submission. Message 14, which carries "xmlDoc" and "docId", goes to activity.processContractAction, and that really handles the result of a revoke. Message 11 opens showMultiChoiceDialog, which lets the user pick organisations. Message 98 calls setFileNameList on the autocomplete view. Message 99 calls activity.loadData. None of these names say which reply they handle, and the sibling handlers probably use different names again for the same steps.

I plan to use the pattern the other manage handlers are moving to: a static, package-visible method on the activity that takes the activity as its first argument. So message 1 goes to NewContractManageActivity.handleContractListResult, 14 to handleRevokeResult, and 99 to startLoadTask. The dialog becomes showOrgMultiChoice. For the autocomplete, setSuggestions matches what the other handlers now call. That is a rename on the shared widget, so every other call site of setFileNameList or updateList has to move too. The activity methods need to be renamed and made static there as well, with visibility the handler can reach. I will also fix the comments that name the old targets.

Behaviour must not change. The bundle keys stay exactly as they are, including the odd "statis" and "fileNmeList" spellings, because the senders write those keys. Message 99 still turns a null filter into "" before it loads, and it still sends a refresh through messageHandler when AppUtils.isActivated is false. Tests should check that messages 1 and 14 reach the renamed methods with their bundle values in the same order, that 98 replaces the suggestions, and that 99 handles both a null filter and the not-activated branch as before.